The inventory-jobs tests stop at the order list: nothing checks what happens after a user opens a 正常 order and starts counting. We need coverage of the counting screen. It should show the server's 已盘, 待盘 and 清单外 lists. Tags read by auto-scan or the trigger should be uploaded once and move between tabs. Resetting should clear the scan counter. Ending the order should mark it 已完成. A finished order should hide the end button and refuse to upload. Without this, regressions in the core stock-taking flow go unnoticed.

The existing InventoryJobsTest restarts the fake Shop, sets the manufacturer to CHAINWAY, clears TagField and signs in before each test. Its tests only go as far as the order list and the creation of an order. The screen where counting actually happens, InventoryCodeActivity, has no test: its tabs, its scan counter, its upload, its reset and its end-order dialog.

The first thing to notice is state that persists. The scan data for an order is probably kept in local storage through Config, keyed by order id. If it is, scans from one test could leak into the next. So setUp should also call Config.ClearScanData("2") for the order this test opens, next to TagField.clear(). I think order "2" is the one at list position 1, but I should confirm that against the fake server.

The flow runs in this order. Open the second order from the list and start InventoryCodeActivity from the intent that comes next. Wait until ypcount/pkcount/pycount reads 0/3/0, then check the totals and a row on the 待盘 page. Next, seed three tags into TagField: two belong to the order and one does not. Press auto_scan. The scan_num label should first read 扫到:3/发送:0, then counts move to 2/1/1 once the upload finishes. The label should then read 发送:3, and a toast beginning 发送数据：3, should appear. After that I check the rows on 待盘 and 清单外 and the totals on 已盘.

The trigger path also needs coverage. This app listens for the android.rfid.FUN_KEY broadcast: keydown true starts reading, and keyCode 134 stops it. Re-reading the same tags must not upload them again. I can assert that by checking that the toast count does not change and the label stays at 发送:3. After that, tapping a 已盘 row should show img1. reset_scan_data should drop the label to 0/0. Pressing fb and confirming the dialog should finish the activity, and after the list resumes, the second order should read 已完成. I reopen that order. fb should be GONE and the lists unchanged. A key 280 press should produce the toast 该订单已完成,不能继续盘点, and the label should show 3 scanned but 0 sent.

Timers are the hard part. The scanner and the upload are probably driven by Handler delays, and plain Shop.await would not advance the main looper clock. I am adding awaitTimed, which idles the main looper 200 ms per step inside the await, for the conditions that depend on timers. For the trigger scan I idle a fixed 7 seconds while the reader is on. That gives the reading loop time to see every tag before the stop key is sent.

Reaching the tab pages is awkward. The ViewPager does not expose its fragment views directly. I select the tab through TabLayout, idle for a second, and then pick the pager child whose left edge is i times the pager width. That depends on the pages being laid out side by side. If none matches, I throw an AssertionError so a failure says which page was missing. Rows are read by calling the adapter's getView and taking R.id.code, so I do not depend on which rows are visible on screen.

The test needs a handful of new imports: assertFalse, Looper, TabLayout, ViewPager, KeyEvent, View, ImageView, Config, RFIDWithUHFUART, Duration and BooleanSupplier. The expected totals and codes, "3 14.4 18680.00 3", P1004, S2001 and "2 12.0 15480.00 2", come from the fake server's data, and I should check them against it.